The delete-travel bottom sheet no longer builds. The shared UI pieces it depends on have moved and changed shape: the dialog-actions helper, the LiveData event and visibility extensions, the retry description on the error action, and the accessors on the travel shared view model. The fragment must build against these current APIs and behave exactly as it does now. The confirm/cancel dialog, retry after a failed delete, the loading indicator, error snackbars, and closing the activity with RESULT_OK after a travel event all have to keep working, because this is the only path for deleting a travel.

DeleteTravelFragment currently holds an injected `DialogActionsComponent`. It calls `displayInfoDialogWithActions` with `actionPositive`, `actionNegative`, `onClickPositive` and `onClickNegative`, and it imports `observeEvent` and `shouldBeVisible` from `extensions`. On `sharedViewModel` it reads `loading`, `saving`, `errorLiveData` and `travelEventLiveData` as properties, and its anonymous retry object overrides `getDescription()`. Every one of those names except `displayInfoDialogWithActions` has moved or been reshaped in the libraries around it. The generated members injector for this fragment now provides a `DialogActions` for `dialogComponent`, so the field type has to follow or injection breaks.

This is a port only, so I keep the logic as it is and change the names. The field becomes `DialogActions`, and the imports move to `app.ui.dialog.DialogActions`, `app.ui2.observeEvent` and `app.ui2.mustBeVisible`. The error presenter's visibility lambda calls `mustBeVisible()`. The retry object's description becomes an overridden `description` property with a getter. It still returns `deleteTravelRetry` from `requireContext()`, so the text is resolved when read and not when the object is built. The view model is read through `getLoading()`, `getSaving()`, `getErrorLiveData()` and `getTravelEventLiveData()`. The pager fragment is moving to `getTravels()`/`getLoading()` the same way, so it is the same shift. I could add Kotlin property aliases on the view model and leave the callers alone, but that keeps two spellings alive. Following the new accessor style keeps callers consistent.

The dialog parameters are where this can quietly go wrong. The new signature names its buttons by colour: `greenButton`, `blueButton`, `onGreenAction`, `onBlueAction`. I map confirm to green and cancel to blue, matching the old positive and negative pairing. I still need to look at `DialogActions` to confirm green really is the affirmative slot there, because a swap would make "cancel" delete the travel. The green action must still store `deleteAction` into `retryAction` before invoking it, so the snackbar's retry repeats the same delete.

Some behaviour has to survive unchanged. Loading and saving still feed one `onLoading` indicator, so the latest emission wins, and `saving=false` hides it even while loading is true. Any travel event still sets `Activity.RESULT_OK` and finishes the activity without reading the event's value. Errors still go through `onError`. All observers stay bound to `viewLifecycleOwner`. Outside this file, other fragments still using `DialogActionsComponent` or the old extension imports need the same treatment. The retry-action type this fragment implements probably declares `description` as a property now, and that is worth checking.

A test should pin the dialog wiring. Confirming invokes the delete action and leaves it stored as the retry action. Cancelling invokes `onCancelled` and does not delete. The retry's description resolves to `deleteTravelRetry`. A posted travel event finishes the activity with RESULT_OK. An error event reaches the snackbar presenter. A sequence of loading true then saving false should end with the indicator hidden.